Slideshow items, and many other API request and response models, probably do not honour their declared JSON key names. Keys such as "main_title" and "image_localized" come back null, and requests may go out under Kotlin property names. The declared wire names should work in both directions.

Every model here puts Moshi's `@Json(name = ...)` on a Kotlin constructor `val` with no use-site target. Kotlin then attaches the annotation to the constructor parameter only, not the backing field. If Moshi builds these adapters reflectively from Java fields, which is likely, it never sees the rename. It falls back to the property name, so `mainTitle` looks for "mainTitle" and stays null.

I could switch the whole project to the Kotlin reflection adapter or to codegen. That touches Moshi setup and build config for every model, though. Targeting the annotation with `@field:Json` fixes the lookup where it is declared and leaves the data classes, defaults, `@Parcelize` and Room's `@Entity` alone. I will apply it consistently across all such models, including generic wrappers like `BodyResp` and `PayloadResp` and the private `data` in `ContentResolverResp`.

Edge cases need care. Non-null properties without defaults, such as `OTPRequestIdResp.otpRequestId` and `ValidatePwdResp.isValid`, may behave differently when the key is missing. Defaults such as `PWDStatusResp.isValid = false` probably only hold if the Moshi setup honours constructor defaults, which still needs a look. `SignInReq.keepMeLogin` is `@Transient`, so it must stay off the wire. A test should parse snake_case JSON into `SlideShowItemResp` and assert that `mainTitle`, `image` and `shortName` are filled. It should also serialise `SignInReq` and check for "msisdn" and "password" with no "keepMeLogin".